The recompose path in SmartButton's display and in several dialog composables uses opaque runtime helpers such as E0_2.a, o_2.G and l_2.a.a. These should be replaced with the readable Compose runtime names, so maintainers can tell what each call does without behaviour changing.

In SmartButton, the restart lambda's redisplay calls display again with E0_2.a(m | 0x1). It passes the original flags m with bit 0 set, not the computed i. The helper's name says nothing about its job, and the file also imports H.ComposerKt and H.E0_2 under unclear names. I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument, m | 0x1. The flag value passed in stays the same and only the name of the function changes. The comment will name the new function. The import of H.ComposerKt is replaced with androidx.compose.runtime.ComposerKt.

The other dialog files use these helpers too and need the same treatment for consistency. In them, o_2.G, o_2.S and o_2.R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the l_2.a.a() empty-slot check becomes Composer.Companion.getEmpty(). A test should check that recomposition still skips or reruns as before, and that bit 0 of the changed flags is still set on rerun.